The fields that the emoji picture game and its blink timer share have names that say nothing about what they hold. `picturereaction` is the picture being guessed, `emojiplayimg` is the table of answer buttons, and `spareValue` is the on/off state of the hint blink. Other fields are in the same shape, such as `pict_helper_text`, `clrMtrx` and `used_values`. Anyone reading the timer or the game has to trace each field to learn its role. The fields should carry names that describe their purpose, and behaviour should stay exactly as it is.

In the timer, onFinish steps through its cases to show the round again. It shows `answerResultView`, then the picture (`picturereaction`), then the button table (`emojiplayimg`), and only after that clears `isClickable` back to 0. Cases 4 and 5 in onTick blink the hint. They flip `spareValue` between 0 and 1 and swap `hintView` between two background resources. Any other value leaves the hint unchanged. None of these names tells a reader that `spareValue` is the blink toggle or that `emojiplayimg` is a TableLayout of buttons. The existing comment in case 4 already has to explain the field's role.

I will rename the fields in PicturesGameEmoji to `pictureView`, `buttonTable`, `blinkState`, `helperText`, `scaleMatrix` and `usedButtonIndices`. Every reader must follow the new names: this timer, `setupRound`, `setRandomChoice` with its doc comment, and the test that reads the picture's drawable. I am renaming rather than wrapping the fields in getters. The fields are public and are read straight from the timer and the tests, so a plain rename touches the least code. The comment in case 4 also names the field, so it must use the new name.

The logic must not change. The order of onFinish still matters, because `isClickable` must be cleared only after the button table is visible again. The blink still ignores values other than 0 and 1. A stale reference would fail to compile, so the compiler catches most misses. Still, I should search for the old names in layout-binding code, and probably in other game activities that copy this pattern. The existing test that compares `pictureView`'s drawable against `emoji_pic_<guessedInd>` should still pass, and that confirms the wiring is intact.